Calls in the login screen and several other activities are cluttered with casts that add nothing: `this` is cast to `Activity` or `Context`, and `null` arguments are cast to `DialogCallback`, `String` or `ResponseListener`. This makes the already dense code harder to read and review, and it keeps imports around that exist only to serve those casts. I want these redundant casts gone wherever the compiler already picks the same method without them. The calls must behave exactly as before, and any import left with no use should go too.

In LoginActivity, `showLoadingInBackground` is called with `(Activity) this`. Since the class extends BaseActivity, `this` is already an Activity. The `showAlertDialog` calls pass `(DialogCallback) null` and `(String) null` for the callback and the two trailing button labels. `languageManager.fetchLanguages(this, (ResponseListener) null)` passes a cast null as the listener. At runtime a cast on `this` or on `null` does nothing. Its only possible effect is at compile time, where it decides which overload is chosen. So the one real question is whether each cast is settling an ambiguity.

Before I drop each cast, I need to check the overloads. For `showAlertDialog` on BaseActivity, I have to confirm there is no other six-argument version whose first, fifth or sixth parameter is a different reference type. If there is one, a bare `null` becomes ambiguous and the build fails, or a different method gets picked. The same check applies to `fetchLanguages` with two arguments and to `showLoadingInBackground`, in case it is overloaded on `Context` against `Activity`. `showLoadingInBackground(this)` is the trickiest case. If both a `Context` and an `Activity` overload exist, Java picks the most specific one, which is the Activity version, so it matches the old cast anyway. I am doing the same cleanup in MerchantAlertActivity, TransactionAlertActivity, FindUsActivity, StatementListActivity, TravelPlanActivity, ResetPassStatusActivity, DynamicLinkCallback and SignatureAgreementDetailsActivity, and the other files where the same casts appear. There I also delete imports of `DialogCallback` or `Context` that no longer have a use. In LoginActivity, whether `Activity`, `DialogCallback` and `ResponseListener` are still used elsewhere in the file needs a look before I touch its imports.

Nothing else about these calls changes, including the surrounding conditions and string lookups. The main check is that the project compiles cleanly with no ambiguity errors. A test or a manual pass should confirm that the login screen still shows its loading indicator and the single-button alert dialog with the app name title and OK label, as it did before.